The terrain tile interceptor still builds its coroutine scope with the old context and IO-dispatcher helpers, and it falls back to an old method name when a tile is missing locally. It should use the project's current dispatcher and launcher entry points, so terrain tiles still load off the calling thread: stored bytes first, with a download when nothing is stored.

Today TerrainTileInterceptor creates its scope with CoroutineLauncher.createScope, combining a fresh job and IoDispatcher.instance through CoroutineContexts.plus. Its tile path smooths the result of terrainSource.readTileBytes(location), and when that is null it falls back to terrainSource.fetchTile(location). The dispatcher and context helpers and the fetch method name are probably being replaced across the project, so this file has to move with them or it will stop compiling. I will import Dispatchers from app.startup and build the scope with CoroutineLauncher.create, giving it a launcher context plus Dispatchers.IO. That keeps the intent stated in the doc comment: the interceptor has its own job on the IO dispatcher, and nothing runs on the thread that calls onRequest. The nesting of create calls reads a little oddly, and I need to check that the inner call really gives a job and not a scope.

The fallback becomes terrainSource.loadBytes(location), and the null check stays as it is. DemService.localTileData backs the TileSmoother and reads stored bytes without downloading, so smoothing a tile's neighbour seams never triggers a network request. A test should check three things. When stored bytes exist, no download happens. When readTileBytes returns null, the tile is downloaded. The response is built off the caller's thread.